The activity detail screen's load callback no longer fits the detail activity and result model it drives. It still calls the old names for the result code, detail object, content id, show and record methods, and category, so it does not line up with the current screen. The callback should again populate and show the activity detail, and record the view, as before.

The callback parses the body with JsonResponseParser.parseActivityDetail. Only when the code is 0 and a detail is present does it store the detail on the activity, hide retryView, show the content, record action 7 against the content id, and send a trace request whose text includes the title and category. The detail activity is now built around activityItem, activityId, bindData() and recordNewsRead, and ActivityItem exposes getCategoryId(). The callback still uses detail, contentId, showContent(), recordAction and getCategory(). I'm changing the callback to use the activity's names rather than adding aliases on the activity, because the sibling information callback is moving to the same names. The result type probably also needs getReturnCode() and getActivity(), which I still need to check.

The behaviour stays the same. The condition is still code 0 with a non-null activity. Action code 7 is used both for the local record and for the trace. The trace's callback stays null. The one visible difference is that the trace text now carries the numeric category id where it used the old category value. A test should check that a zero code with an activity binds the data and records 7 with activityId. It should also check that a nonzero code or a null activity leaves activityItem unset.